Every banner-interstitial fetch in InterstitialBannerAd builds a brand-new Volley request queue bound to whatever context was passed. Each one starts its own worker threads, which then hang around. Repeated fetches should reuse one queue, and that queue should not hold on to an activity.

Right now the fetch builds a StringRequest with a DefaultRetryPolicy and disables caching. Then it calls Volley.newRequestQueue(context).add(request). Every call creates a fresh RequestQueue, and each queue starts its own dispatcher threads. Nothing ever stops those queues, so the threads pile up for as long as the process runs. The queue does not keep the passed context, though it may well be an activity. This ties in with the wider effort to end banner background work along with the activity, like the timers BannerConnection now stops.

The fix is a single static RequestQueue, created lazily on first use from context.getApplicationContext(). A static field that held an activity would leak it, and the application context outlives any activity anyway. I could stop each queue after its one request, but that still starts threads on every fetch. Lazy creation with a plain null check is probably enough if fetches run on the main thread, but I should confirm that. A test should check that repeated fetches start no new Volley threads.